Relative local paths that contain spaces come out as URIs with "+" in place of each space, as in "a%2Fb+c". In URI syntax a "+" is a literal plus, so these URIs decode to the wrong path. Spaces should be encoded as "%20" so the URI round-trips to the original path.

In createUriFromLocalPath, a null path gives an empty URI and an absolute path gives a file URI. A relative path goes through URLEncoder.encode, which does HTML form encoding: it escapes separators but turns each space into "+". URI.create then keeps that "+", and a URI reader treats it as a plus sign, not a space. So "a b" and "a+b" get mixed up.

I'll replace "+" with "%20" after encoding and before URI.create. This is safe because URLEncoder already escapes any literal "+" in the input as "%2B", so every "+" left in its output stands for a space. It covers both branches that set encoded, including the one using the platform default charset. Adding a hand-written percent-encoder or building the URI another way would be a bigger change for the same result. I'll also update the doc comment's example to "a%2Fb%20c". A test should check that "a/b c" gives "a%2Fb%20c" and that a path with a literal "+" still gives "%2B".